The task-progress screen test only checks that the text "第二党支部" turns up somewhere before it taps the remind button. Text can exist while its row is squeezed to zero width, so a broken branch list still passes. The test should require that each branch's row is actually drawn with real width.

Right now the test opens PartyTaskProgressActivity with partyId, taskId, the show and send flags and a topicId, then calls waitText for "第二党支部". After that it clicks notify_btn and waits for the toast "提醒成功". That wait only shows the string is in the view tree. If the row layout gives that column no space, the branch name can't be seen, yet the wait still succeeds.

I'll swap the waitText for a waitFor. It finds the view holding "第二党支部" under the decor view and requires it to be non-null with getWidth() greater than 0. I'm using the same check as the attached file's name in the other tests; the receipt buttons and the ranking rows also require a width above zero, though the ranking check covers every column and counts six of them. I'm not adding any new helper and I'm not asserting exact sizes, because widths under Robolectric depend on layout passes. Requiring a non-zero width is enough to catch a collapsed column. The remind click and the toast check stay as they are.